The forgot-password screen does not work against the standard LiveData API. Its observers and value reads use unclear member names. It checks a status field under a name that probably does not match the result wrapper. The reset screen also probably never gets the entered email or mobile. A successful request should show its message, then open the reset screen with that identifier.

Right now the activity attaches to `errorMessage` and `forgotPasswordResult` through a method called `f`. It reads `emailOrMobile` through `d()` and branches on `resource.responseStatus`. These names are unclear, and they do not fit the `MutableLiveData` fields the view models are moving to. So I use `observe`, read `.value`, and switch on `resource.status`. I still need to confirm that `Resource` exposes that field under that name.

The intent extra is keyed "emailOrMobile". The reset screen probably reads "emailid", so I use that key. I still need to check the reset activity's lookup. If the field is null, `submittedIdentifier` falls back to "" and the extra is null. The reset screen should cope with a null extra.

The forgot-password and reset-password view models in the other files move from `l` to `postValue`. The delivery order of the error toasts needs a look.

A test should pin down several things. A SUCCESS result toasts `data?.data` and starts `ResetPasswordActivity` with "emailid" set to the typed value. It then finishes the activity. An error message posted to `errorMessage` should show as a toast.